Double-tapping a photo that is already fully zoomed in does nothing useful, because it stays at maximum zoom. Users expect repeated double-taps to keep cycling, so a double-tap at maximum zoom should animate back out to the minimum scale around the tap point.

Right now the double-tap handler in PhotoViewGestureListener reads the current scale and picks a target. Below getMinScale it goes to min. From min up to just below getMidScale it goes to mid. Anything else, including a scale already at getMaxScale, goes to max. Once the user reaches max, further double-taps just ask setScale for the same max value, so the cycle dead-ends. The fix is to narrow the last branch to scale below getMaxScale and add a final branch that returns to getMinScale. Each branch still animates around the tapped x and y, and the ArrayIndexOutOfBoundsException guard stays as it is.

I'm sending max to min rather than to mid so the cycle fully resets, which matches the updated comment. One edge case: if the scale has somehow gone above max, it now also snaps to min. That seems reasonable. A test should drive the scale through min, mid, max and then min again, and should also check a scale exactly equal to max.